The Pymes activities no longer match the current base activity contract. Base classes such as BaseActivity now expect getRootView() and a screenName property, but these screens still override getRootView2 and getScreenName. The screens should again compile against the base classes and keep their analytics screen names.

PymesCategoryPickerActivity extends BaseActivity and overrides getRootView2() to return binding.layoutHolder. It also overrides a getScreenName() function that returns "PYMES_PICKER_CATEGORY_SCREEN". Sibling activities such as PymesSubCategoryActivity already override getRootView() on the same BaseActivity. That probably means the base now exposes getRootView() as the root-view hook and screenName as an overridable nullable String property. The overrides here then no longer line up with the base. I rename the root-view override to getRootView(). I replace the screen-name function with a getter-backed screenName property, keeping the same strings.

This is not a one-file fix. The other Pymes activities need the same treatment: the address, payment, POS and FTU screens, plus PymesPaymentHomeActivity's getRootView2. Some of those use the rootView2 property form instead of the function. PaymentConfirmationActivity also moves to the generated Hilt base and to the updated ToastModal and navigation helpers. A test should check that each screen still reports the same screen name and that its root view is still the layout holder.